Several screens fetch the shared ParametersSerializer straight from Koin's internal instance registry. Each one builds a request by hand, with an empty name, no scope and an empty parameter definition. This couples UI code to Koin internals, repeats the same boilerplate in many places, and drags in imports of core Koin internals. The screens should get the serializer through Koin's ordinary public lookup. Intents should still be read and written as they are now, and the exception behaviour on a missing payload should stay.

In ExerciseGroupActivity, the ParametersSerializer is resolved in three places: the lazy groupedWorkout, openExerciseDetail, and the path that launches CompleteActivity. Each one calls koin.instanceRegistry.resolve with a hand-built InstanceRequest("", ParametersSerializer::class, null, emptyParameterDefinition()). The same pattern shows up in the PDF and image viewers, the progress and resource-list fragments, and the client fragments. Some of those also declare a throwaway null Scope so they can pass it in. It all works, but only by reaching into registry internals that are not meant as API. Any change to that internal shape breaks every call site at once.

Koin's public get<T>() with no qualifier and no parameters expresses the same request: the default definition for the type, no name, no parameters. So I will replace each hand-built resolve with NorbeViaApplication.instance.koin.get<ParametersSerializer>(). In the fragments that already use getKoin(), I will call getKoin().get() and let the return type drive inference. I could instead switch to the inject() delegate already imported here. That would move the lookup to first property access and change when resolution happens, though. A direct get() keeps the resolve-at-call-time behaviour that the surrounding comments describe. Once the calls are gone, the InstanceRequest, emptyParameterDefinition and Scope imports go too. Comments that talk about "registry" and "empty name" should say "Koin context" instead.

I need to keep the edge cases intact. groupedWorkout must still throw NoSuchElementException when read returns null, and the viewers' lazy request must do the same. The empty-list writes that open ProfileActivity must be left as they are. I should probably confirm that ParametersSerializer is declared without a name in the module, so the unnamed get() finds it. A test should check that an intent written through the resolved serializer for ExerciseDetailActivity or CompleteActivity round-trips its data. It should also check that an intent with no GroupedWorkout still throws NoSuchElementException on first access.